When the foreground activity is translucent or dialog-like, the screen dump only reports that top activity. Its texts are printed and its window alone is screenshotted, so the activity visible behind the dialog disappears from both the text output and the PNG. This misrepresents what a user actually sees. The dump should cover every activity that is visible, from the first opaque one up to the top. The texts of each should be printed in stacking order, marked so it is clear which ones sit over the previous one. The screenshot should composite them, with the lower layers dimmed the way a dialog dims what is behind it.

Today the dump method takes `top()`, prints its class and title, and walks its decor view with `printTexts`. If the decor view has a non-zero size, it then draws that one view into a fresh bitmap and writes it to `target/start/NN.png`. Nothing below the top activity is looked at. So a translucent activity, such as a dialog-themed one, produces a screenshot that shows only the dialog window and text output that leaves out the screen behind it.

I want to walk `stack` from the top down, collecting activities until I hit one whose theme does not set `windowIsTranslucent`, and include that opaque one. I read the attribute through `obtainStyledAttributes` and recycle the TypedArray in a finally block. I push each activity onto a Deque so that iterating the deque afterwards runs bottom-up. That depends on `stack` iterating top-first, which is probably the case since `top()` presumably reads its head, but I should check. The bitmap is sized from the bottom activity's decor view, because that is the full-screen layer. Then each activity is printed and drawn onto the same bitmap in turn. Before drawing every layer except the bottom one, I fill the canvas with a translucent black to mimic the dim behind a dialog. The label for those upper layers needs to signal that they sit over the one printed before.

There are edge cases. If the top activity is opaque, the loop stops after one, and the output matches the old single-activity behaviour. If every activity is translucent, all of them get composited. If the bottom view has zero size, the bitmap stays null, so texts are still printed but no PNG is written and no screenshot line appears. A test should open a translucent activity over an ordinary one and check that both activities' texts appear, bottom first, with the upper one labelled as overlaying. It should also check that the screenshot has the bottom activity's dimensions and that a lone opaque activity is undimmed.